In the western-medicine prescription list, when the recommended, history or common prescriptions come back empty, the screen can keep showing the rows from the previous load or tab instead of the "no prescriptions" empty layout. An empty category should show only the empty state, so doctors are not misled into picking prescriptions that do not belong to it. The Chinese-medicine list needs the same fix.

Today, in each of the three branches (recommend, history, common), a blank list from the server makes the fragment finish the refresh with no more data, set layout_prescrbing_empty as the empty view and call notifyDataSetChanged. That redraw runs over whatever data the adapter already holds. So after a refresh or a category switch, the old prescriptions stay in place. The adapter, probably a BaseQuickAdapter-style class given setEmptyView and setList, most likely shows the empty view only when its data is empty, so it never appears.

The fix is to call adapter.setList(null) in place of notifyDataSetChanged in all three branches. That clears the data and refreshes in one call, and it matches the non-empty branches, which already use setList. I still need to check that setList accepts null and treats it as an empty list. I'll apply the same change to the three branches in CnPrescriptionListFragment. A test should load a category that has items, then one that returns a blank list, and check that the item count is zero and the empty layout is visible.